In ConsentManager, the private helper that decides the default consent preference is named as if it checks for a token, but it actually looks at the stored Adjust tracker attribution value. The misleading name confuses readers of the consent logic. It should be renamed so the name describes what it checks, with no change in behavior.

The helper currently called hasToken reads AdjustTracker.getStoredAttributionValue() and bases its answer on that. Nothing in it concerns a token. Its result becomes the local tokenPresent in the consent routine, which then passes it to AppHelper.getBooleanPref as the default when no preference is stored. So anyone reading that call would think consent falls back to whether some token exists, when it really falls back to whether the install has an attribution. I'm renaming the method to hasAttribution and the local to attributed, so the fallback reads correctly where it is used.

This is a pure rename. The method body, the preference key, and the consentChanged handling stay as they are. The method is private, so the one caller in this class is the only call site to update. I'm not adding tests, because the behavior doesn't change. Any existing test of the default-consent path should pass unchanged.